The data downloader can fail without anyone finding out. When a file does not load, the download counts as fine. When an error happens before the media step, no success or failure event is sent, so listeners wait forever. The file counters carry over from an earlier run into the next one. A tour tip whose image entry has no file still gets an empty URL that can never load. Failures should be reported reliably and each run should start from a clean state.

Right now the single-file download helper ignores the return value of restClient.loadFile. A failed load still counts as a download and the run goes on. The catch block in the download runnable calls setNotSucceeded and logs the error. As its own comment admits, it posts nothing when the failure comes before the media step, so a UI waiting for success or failure never hears back. When a new run starts, it resets the stop flag, the success state and the progress object. It does not reset totalNumberOfFiles or numberOfDownloadedFiles, so any progress based on them is off on the second run. In the tour tip parsing, optString("file") returns an empty string instead of null, so the null check never skips the entry.

My fix is to throw an IOException when loadFile returns false. That is better than returning false, because downloaded already means "skipped or not", and throwing lets the failure reach the existing catch path. In that catch I post downloadFailedEvent. I should check that the media step can't also post a failed event for the same run, or listeners get two. I reset both counters under the same lock that probably guards them elsewhere. I use optString("file", null) so a missing file gives null and the tip is skipped. Tests should cover these cases. A false loadFile should produce a failed event. An exception thrown before the media step should post downloadFailedEvent exactly once. The counters should be back at zero on a second run. An image with no "file" key should add no URL.